When every dashboard is hidden and the configuration is saved, the dashboards disappear from the saved file and are gone on the next load. The automatically built group of ungrouped dashboards can also end up written out as if it were a real group. Saving should keep all dashboards, hidden or not, and should never write that automatic group.

The save path only calls saveDashboardsToXMLElem when dashboardsList, the visible list, is non-empty. That method itself writes allDashboardsList, so the guard is checking the wrong collection. Once a user hides every dashboard, dashboardsList is empty and the whole dashboards element is skipped. I will guard on allDashboardsList instead, which matches what the method actually writes and still skips the element when there are truly no dashboards.

The group writer skips the orphans group by comparing against getOrphanDashboardsGroupId(). The comment says that id switches between "DASHBOARDS_<id>" and "OTHERS_<id>" depending on how many groups exist. If the group count changes after the orphans group was built, the current answer no longer matches its id, and the group is serialized. I will skip both forms, DEFAULT_DASHBOARD_GROUP and ADDITIONAL_DASHBOARD_GROUP joined with "_" and getId(), instead of relying on the current count. Tests should save with all dashboards hidden and check that they survive a reload. They should also save an orphans group under each id form and check that neither is written.